A GIF wallpaper whose GIF has only one frame crashes the wallpaper engine while drawing, because the GIF reports a total duration of 0 ms. Static or single-frame GIFs should simply display their frame instead of breaking the live wallpaper.

Both drawing paths in GifWallpaperEngine compute the playback position as the elapsed time since firstFrameTime modulo movie.duration(), then call setTime and draw. The modulo is what makes the animation loop. A single-frame GIF reports a duration of 0, and a long-modulo-int by zero throws ArithmeticException on every frame, so the wallpaper dies instead of showing its one image.

I clamp the divisor with Math.max(movie.duration(), 1). Anything modulo 1 is 0, so a zero-duration GIF always sits at time 0, which is its only frame, and normal GIFs loop as before. I prefer this over a separate branch that skips setTime, because it keeps one expression in both places. The fix has to go into both spots where the modulo appears. I also extend the loop comment to cover the zero-duration case. A test should load a zero-duration movie and check that drawing uses time 0 without throwing.